The checkout repository no longer lines up with how the network factory hands out its Erums factory. Every checkout call still reaches for it as a plain property: fetching checkout, edit-order flows, promo codes and credits, slot lookups and reservations, bag-fee preference, contact updates, placing orders, gift messages. The factory should now be obtained through NetworkFactory.getErumsFactoryInstance(), and the repository has to use that access path consistently so the checkout flows build and keep sending the same requests with the same callbacks. Nothing about what each call sends or how its result is delivered should change.

In this repository every network operation follows one pattern. It takes the Erums factory from NetworkFactory through the erumsFactoryInstance property, calls setCallBack with a delegate, calls the endpoint method, and ends with startNwConnection. Some of these methods are suspending and wrap the work in suspendCancellableCoroutine with a cancellable delegate. Others take a MutableLiveData, pass it to a delegate and return it. The order cancellation and place-order paths pass inline NWHandlerBaseNetworkModule.Delegate objects, and those clear preferences in onSuccess. The whole file depends on that one access point, so when the way NetworkFactory exposes the factory changes, every call site changes with it.

Access now goes through getErumsFactoryInstance(). I would rather not guess at the full reason. One likely motivation is that a getter gives NetworkFactory room to decide per call what instance it returns. That matters here because setCallBack appears to set the callback on the factory itself before the request starts. If two checkout calls shared one instance, a second setCallBack could probably replace the first delegate before its response came back. I still need to check what the getter returns inside NetworkFactory. I shouldn't assume it hands back a fresh object each time.

I considered caching the result in a private field of the repository, or adding a local helper that wraps the call. Both would work against the point. A cached field would freeze whatever instance the getter decides to return. A wrapper would add a second access path for something that is already a single call. Calling the getter at each point where setCallBack is chained keeps each request tied to the instance returned at that moment. It also keeps every method exactly as it reads today apart from the access expression.

Behaviour outside the access should be untouched. The endpoint arguments stay the same. That includes the cart-id fallback to getCartIdFromPreferencesForCartType when cartId is null or blank, getMtoRequestModel, getFlashDugRequestData, the postal-code fallback to getDeliveryZipcodeForFlash in the reserve-slot path, and the PAGE_SOURCE_CHECKOUT choice. The delegates receive the same continuation or LiveData and, where they already do, the same repository reference. For the cancellable coroutines, the continuation is still handed over before startNwConnection. The inline delegates in the cancellation and place-order methods keep their onSuccess logic. Only the receiver expression changes.

This is part of a wider sweep of call sites adapting to changed accessors. In the view models and the order confirmation fragment, isCheckoutMode() becomes the isCheckoutMode property. Any other class that still reads erumsFactoryInstance also has to move over, or the build will fail. I'll search the project for the old property name, not trust this file alone. Kotlin callers that mock NetworkFactory in tests will need their stubs updated to the getter as well.

For tests, I'd stub NetworkFactory so that getErumsFactoryInstance() returns a mock factory. Then for a sample of methods I'd verify three things: the expected delegate type is passed to setCallBack, the endpoint receives the expected arguments (including the blank-cartId fallback in the checkout fetch), and startNwConnection is invoked. For a suspending method, I'd complete the delegate and check that the coroutine resumes with the DataWrapper. A test that fires two checkout calls back to back and checks that each delegate receives only its own response would cover the callback-isolation concern. Whether it passes depends on what the getter returns, which still needs a look.